LambdaDispatcher, the class that holds many two-argument functions selected by index, does not compile. Its context-combining branch compares against an empty-context type that the project does not provide, and it extends the generic Lambda class without a type argument. The class should build cleanly against the standard Kotlin coroutine types, with no change to how contexts are merged.

The combine branch folds a coroutine context element into an accumulator. It calls acc.minusKey(element.getKey()), so any earlier element with the same key is dropped. If what remains is the empty context, it returns the element alone. The comparison uses EmptyContext.INSTANCE, and that is probably the broken reference. Kotlin's real singleton is EmptyCoroutineContext.INSTANCE, and minusKey hands back that exact instance when nothing is left. So I switch to it and keep the identity comparison. Adding a local class named EmptyContext would be the wrong move: the check would never match what minusKey actually returns, and the element would be wrapped needlessly. I also import CoroutineContext.Element, which this branch probably uses for the element's type.

The second problem is that Lambda is generic, and extending it raw trips the compiler or leaves unchecked warnings. The interface is Function2<Object, Object, Object>, so Lambda<Object> matches it. Other files are being reworked at the same time, so I still need to check each index branch for references that may not resolve. A test should combine a context with itself and with a same-key element, then check that the element alone comes back when the remainder is EmptyCoroutineContext.